Opening several fault-definition tabs for devices with different channel counts makes them disturb each other's channel count. Toggling dynamic set also drops the current SNMP manager without closing its connection. Each tab should keep its own channel count, and toggling should release connections cleanly.

Right now CHNUM is declared static, so every AudioConfigFaultDefinitionTabPanel shares one value. The comment says each constructor reassigns it from the main panel. That means the most recently built tab overwrites the channel count for every tab still open. A panel for a smaller device could then index past its own channels, and a larger one could be cut short. Making CHNUM an instance field gives each panel its own count. The starting value of 256 stays as it is, since the constructors overwrite it anyway. I still need to check for any static methods in the class that read CHNUM, because those would stop compiling.

In enableDynamicSet, setting dynamicSnmpManager to null only drops the reference. Whatever session the manager holds stays open each time the flag is toggled. I want to call disconnectDynamicSnmpManagers here instead, so that any existing manager is properly shut down before a new one might be created. Virtual targets and failed creation still return early, and the old manager is now released before that happens. That routine has to cope with being called when no manager exists. A test should build two panels with different channel counts and check that each keeps its own. It should also toggle enableDynamicSet and check that the earlier manager gets disconnected.